The user profile view model is written against helpers and Rx types with unclear short names: equality checks, a blank-string check, the disposable container, and the callbacks passed to subscribe. These are hard to read and do not line up with the RxJava and Kotlin stdlib APIs the rest of the module is moving to. The handler classes it uses now implement the standard RxJava interfaces, so the view model has to match them. It also needs to call the session's current author-resolving method. Behaviour must stay the same: own-profile tracking, custom nickname and image, loading and first-load flags, and follow calls.

Today this view model builds its state from calls whose names say nothing. `k_2.a` compares two values for equality. `h_2.a` decides whether a nickname counts as missing. `compositeDisposable.a` holds subscriptions. The chains use `.a` and `.b` for what are really compose, map, subscribe and a final cleanup step. Callbacks are cast to `d.a.d.e_2`, `d.a.d.f_2`, `d.a.d.a_2` and `d.a.d.b_2`. The handler singletons it passes in, such as `AuthorIdErrorHandler`, `FetchActivityErrorHandler`, `AddFollowErrorHandler`, `DeleteFollowErrorHandler`, `UserActivityExtractor`, `OnAddFollowComplete` and `OnDeleteFollowComplete`, now implement `io.reactivex.functions.Consumer`, `Function` and `Action`. So the old casts here no longer match those types, and this class has to move with them.

I'm mapping each call to its plain equivalent. Equality becomes `Intrinsics.areEqual`, which is what the sibling `UserActivityViewModel` already uses, and the nickname test becomes `StringsKt.isBlank`. Rx calls become `compositeDisposable.add`, `compose`, `map` and `subscribe`, with callbacks cast to `Consumer` or `Action`. The step after `getSingleTransformer` is cast to a two-argument `b_2<UserActivityMeta, Throwable>`, yet it is a zero-argument lambda. Its comments say it must clear `loadingData` and set the first-load marker whatever the outcome. That is `doFinally`, so I'm writing it that way. I'm also changing `CanvassSession.getCustomAuthor` to `resolveAuthor`. That rename lives in the session class, which still needs a look to confirm the method exists with the same meaning.

I'm keeping the raw `Consumer` casts rather than adding generics everywhere. That matches how the handler classes are declared, which is raw `Consumer` and `Function` even though they carry type parameters. The `map` step needs a typed `Function<UserActivityMetaWrapper, UserActivityMeta>` cast so the Single's element type is known. That in turn needs an explicit `RxSchedulers.<UserActivityMeta>getSingleTransformer()` witness, because inference won't get there through the raw cast. Hence the new `UserActivityMetaWrapper` import. Fully typing every lambda would be cleaner, but it widens this step beyond a rename-level migration.

The behaviour to preserve is subtle. `followingData` is not follow state. It starts FALSE and acts as a first-load marker. `loadUserActivityMeta` returns early when `loadingData` is TRUE, and it posts loading TRUE only when the marker is already TRUE, so only reloads show the indicator. The cleanup step flips the marker and clears loading. `doFinally` runs on success, on error and on dispose, so a failed fetch or a cleared view model still resets the flag and later refreshes aren't blocked. Both updates use `postValue`, so they are asynchronous. A `loadingData` read right after a refresh call may not see the value yet. The nickname is copied only when it is non-null and not blank, and the profile image only when it is non-null. Follow add and delete still do nothing on success and only log on failure.

Other places still use the old short names. `UserActivityViewModel` keeps `.a(...)` on its chains and `compositeDisposable.a`, and still imports `d.a.d.b_2`, so that migration is incomplete. `StreamFragment` has switched its imports. I'll leave those call sites for a separate step, but the author-id error consumers there already match. The `RxSchedulers` transformer getters and `UserProfileApi` return types probably need checking to be sure they are real RxJava `Observable`, `Single` and `Completable` types.

Tests should pin down several things. `ownProfileData` starts as the equality of the user's author id with the held author's id, and it updates when `getAuthorIdChanges` emits. A blank custom nickname leaves the original in place. After the first load, successful or failed, `followingData` becomes TRUE and `loadingData` becomes FALSE. A second refresh posts loading TRUE. A refresh while one is still in flight is skipped. The extracted `UserActivityMeta` reaches `userActivityMetaData`.